In the crash logging of EventTracker, the cached package set is called ignoredPackages. It is filled from Analytics' monitored-package list, and every package in it has its version recorded as a crash key, so the name says the opposite of what the set does. It should carry a name that matches its role. The label wrapper's toString should also stop converting a value that is already text.

In logCrashDetails, the field is loaded once, lazily, from Analytics.INSTANCE.getMonitoredPackages(). The loop over installed packages then calls logger.setKey with the trimmed versionName for each package found in that set, and the crashed package is handled in a separate branch. Nothing in this path ignores these packages, so the name ignoredPackages sends a reader the wrong way. I'll rename it to monitoredPackages at the declaration, the null check, the assignment and the contains check. The lazy load and the per-package key logic stay the same. The field is private, so the rename probably touches nothing outside this enum, but a quick search costs little.

In the nested type's toString, String.valueOf(label) wraps a field that must be a String, since returning label directly has to compile. The one difference is when label is null: valueOf gives the text "null", while returning label gives a real null. I still need to check whether label can ever be null before dropping the wrapper. A test should confirm that toString returns the label text unchanged, and that crash keys are still set for monitored packages.